The search results screen no longer builds against the current list base class and adapter listener interfaces. Its generic types, presenter type, refresh callback signature and several listener method names no longer match what those classes expect, and it refers to members that are not available to it. Separately, the fourth drop-down tab (筛选) shows a placeholder layout instead of the real filter panel, which differs for new and second-hand listings. The screen needs to compile again and keep its existing behaviour, and the filter tab needs to show the correct filter panel.

SearchResultActivity extends BaseListActivity as a raw type, and its createPresenter returns a plain Object. Its refresh hook is a no-argument onRefresh. It builds layout params with a `context` field, turns off item animation through `listRecyclerView`, and implements listener methods named onPriceChanged, onSalaryClick and onDegreesSelected. The base class and listener interfaces have probably moved on: the refresh callback now comes from SmartRefresh's RefreshLayout, and the rent and degree listeners use different method names. As a result, each of these overrides is now an error or a method that nothing calls.

I want the class to declare its type arguments, SearchResultPresenter and HouseBean, the same way SearchServeActivity is being parameterised. Then createPresenter can return SearchResultPresenter directly, and the page callbacks line up with the typed PageCallback that the presenters now use. onRefresh takes a RefreshLayout and calls super first, because the base class probably does its own bookkeeping for the refresh widget. After that it still reloads with loadPage(0, false, false). I could skip the super call and only reload, but I would rather not bypass whatever state the base class resets.

For the renamed callbacks I keep each method body and only change the names. In SelectRentAdapter.ItemClickListener, onEnterClick stays empty, and onItemClick keeps the salaryHigh and salaryLow assignment and the menu close. DegreeAdapter's interface now has onDegreesChanged, and BenifitsAdapter's has onDegreeSelected(String). Both stay empty here, as onDegreesSelected was. The eight dp2px calls switch to `currentActivity`, which I take to be the activity reference the base class now exposes. That needs a check, and so does the fact that dp2px still gets a usable Context for density. The animator call goes through `this.recyclerView`, because a local named `recyclerView` (the sort list added to menuViews) would shadow the field inside initData.

The filter tab is a real bug, not just drift. menuViews currently takes `linearLayout` in the 筛选 slot, and FilterPanel is only constructed later, just before setupMenu. I will move the isNewOrSecondHand branch above the menuViews block and add filterPanel.getView() in its place. The order 区域, 方式, 租金, 筛选, 排序 has to stay the same, because setupMenu pairs views with tabTitles by index. Creating the panel earlier also still satisfies the existing rule that filterPanel must exist before setupMenu, since the close listener calls into it. Both the shareTypeSecond and shareTypeFirst paths need to yield a view.

The edge cases are mostly about where things happen. super.initData runs after the menu setup, and stateLayout's empty view is set after it. The item animator must be cleared on the list the base class binds, not on the sort list. I also need to confirm that nothing else still reads `linearLayout` as the fourth tab content. The imports for RefreshLayout and HouseBean come in with this change, and the companion presenter now reports pages to appendList and refreshList.

A test should confirm the class compiles with the typed base. It should open the 筛选 tab for both listing types and check that the matching FilterPanel view appears in the fourth position. It should check that pull-to-refresh reaches loadPage with page 0. It should check that tapping a rent item sets the salary bounds and closes the menu. Opening the district and subway columns should still size their layouts at the 1 and 1.38 weights.